The SJ335 catalogue check creates a whole SJ300 entity-identifier rule object only to ask whether a table name is one of the general catalogue tables. The catalogue lookup should be usable without instantiating another rule, so rules share it cleanly and SJ335 stops carrying a dummy check instance.

Right now SJ335ADCatalogosCheck keeps a private field holding a new SJ300EntityIdentifierCheck, and its comment says it is there to reach the catalogue table list and its matching rule. The rule then calls isTablaCatalogosGenerales on that instance when a @Table-style name literal is found. The method reads only TABLAS_CATALOGOS_GENERALES_LIST and the table name it is given. It never touches the scanner context or any other state, so the instance is dead weight. Building one full visitor inside another visitor also hides how the two rules depend on each other.

I'll make isTablaCatalogosGenerales static in SJ300EntityIdentifierCheck, drop the field, and call it through the class. I'm not copying the list into SJ335, because then the two rules would match tables differently over time. Any call sites inside SJ300 still compile as they are. The matching itself stays as it is: case-insensitive, on an exact name or a name followed by "_" or ".". So a test should check that SJ335 still flags names like usu_perfil and DBA_GAT.X, and still leaves USUARIOS alone.